In the Omnibus price color logic, the variable destructured from the brand/variation pair is called isNegativeVariation. It actually holds the raw variation string, which is checked against both the negative and the standard-promotion types. A comment has to apologize for the name. Rename it so the code reads correctly without that comment, with no change in behavior.

Inside letIfAllNotNull(brandId, variation), the pair is destructured into brand and isNegativeVariation. That second value is the variation string, not a boolean. It is checked for membership in a list holding PriceVariationTypes.NEGATIVE.type and PriceVariationTypes.STANDARD_PROMOTION.type. The "is" prefix suggests a flag, and the name suggests only the negative case, so the comment above it exists to warn readers that the name is wrong. I'd rather fix the name than keep the warning.

I'll call it variationType, since it is compared against the type values. I'll shorten the comment to say the raw variation string is matched against both negative and standard promotion. This is a purely local rename inside the lambda. The needSpecialColor check, the isSpecialBrand condition and the choice between R.color.primaryRed and R.color.text_gray_color stay the same. Nothing else has to change. Existing tests, if there are any, should still pass: negative and standard-promotion variations give red for non-special brands, and everything else stays gray.